In the initial bank balance screen, the document passed in through the intent is held in a variable named only `ad`. That tells a reader nothing about what it holds. It should carry a descriptive name, so the code is easier to read and maintain, with no change in behaviour.

In onCreate of ActInitBalance, the activity pulls an AccDoc out of the intent under INIT_BALANCE_DOC. It takes docAmount from it, with a null-safe call, to prefill edtInitBalance. If the parsed amount is 0.0, it falls back to "0". The local holding that document is called `ad`, which is cryptic. It is part of a wider cleanup that replaces vague or misspelled names, such as `d`, `arg3` and `mange…`, across the app.

I am renaming the local to initBalanceDoc, to match the extra key it is read from. This is a pure rename inside one method, so nothing outside this scope has to follow, and it does not touch the nullable cast, the null-safe access or the zero fallback. No new test is needed. The existing behaviour should still hold: a null or zero-amount document shows "0", and otherwise the stored amount is shown.